Picking a travel day and leaving time in the search form does not reliably give results for that day and time when the device is outside UTC, for example in Rome (issue 26, item 4). The chosen day and time should be read in the device's own time zone, the same zone the app uses to show them. Then the solutions list shows the day the user picked and departures around the time they asked for, rather than values shifted by the zone offset.

The form's date and time cells probably turn the wheel values into a date, or read one back, using a fixed zone or UTC rather than the device default. Rome is one hour ahead in December, so a leaving time or a day near midnight can land an hour or a day off from what the user picked. The display side already writes dates in the device zone, so I want the reading side to use that zone too, rather than forcing UTC everywhere. Forcing UTC would match in tests but show users the wrong wall-clock times. The code that builds the request from the picked cells needs a look. So does any place that turns the response into the date and departure strings on the solution data view.

The test should set the default zone to Europe/Rome and restore it in a finally block so other tests are not affected. It picks 28 December of next year, so the date is always in the future and clear of the year boundary, and a leaving time of 10:15. It then submits the form and checks that the first solution's formatted date and departure read that day, with an 11:00 departure. Date and time are joined into one string, so a day shift and an hour shift both fail it. The date picker's OK button only shows on a phone-sized height, so the test runs with an h640dp qualifier. Otherwise the wheels cannot be confirmed.